In PriceBoardActivity, the local variable that holds the parent TabHost is named `ll` in two click handlers. The name says nothing about what it holds and makes the tab-switching code harder to follow. The variable should have a name that describes its role. Behaviour must stay the same.

Two places in PriceBoardActivity look up the parent's TabHost through `findViewById(android.R.id.tabhost)`. One is the right text view's click listener, which switches to tab 5 and resets `FQApp.flag`. The other is a handler that sets the current valid list type and then switches to tab 2 inside a try/catch. Both store the TabHost in a local called `ll`, which reads like a leftover layout name. The same kind of cleanup is probably going on across other classes, with opaque locals such as `aaa`, `kui` and `ys2` being renamed.

I will rename the local to `tabHost` in both places and leave the Chinese comment, the cast, the tab indices and the exception handling untouched. A shared helper that looks up the TabHost could remove the duplication, but that is more than a naming cleanup needs, so I leave it for now. Nothing outside these two scopes refers to the variable. The check is that the file compiles and that tapping still lands on tabs 5 and 2 as before.